The warrant/CBBC test checks that searching 00700 shows TENCENT's bull/bear distribution. It does not check the next step, where tapping a bucket lists the CBBCs whose call levels fall in that range. That drill-down can break without any test failing, so the test should cover it.

Right now the test types 00700 into the field and fires IME_ACTION_SEARCH. It then waits until TENCENT and 00700 show and `ratios(a)` holds two shares that differ from the index's. It stops there. Nothing checks that a bucket row reacts to a tap. I want to extend the same flow, not write a separate test, because the level-2 view depends on the stock already being loaded.

I'll wait with `AppRun.until` for a row in `buckets` whose `R.id.min` text looks like a three-digit price with optional decimals. That shows the buckets are now in Tencent's price range and not the index's, and it avoids hard-coding a level that moves with the market. I'll hold that row in a one-element array so the lambda can set it. Then I'll click it with `performItemClick` on `list` at its position and wait for a CBBC name to appear. Which bucket turns up first can't be predicted, so the check accepts either a bull or a bear name, TENCENT UB@EP2506D or TENCENT SG@EC2506C. This probably relies on fixture data that contains those names, which needs a look.